The butcher only runs its animal-butchering job and never sets up a workplace of its own in the village. It should find its workstation inside the butchery building and remember it, the way other professions get theirs. Until it does, the butcher's job does not get going when a player builds a village and hires one.

Right now ButcherEntity's getWorkBehaviors returns only ButcherAnimalsBehavior. Nothing in the butcher's work loop looks for a point of interest or stores one in memory. Any later step that expects a remembered workplace therefore has nothing to read. The project already has a generic FindPOISaveToMemoryBehavior that takes a POI key, a memory module and a structure type. Reusing it is simpler than adding butcher-specific lookup code to ButcherAnimalsBehavior, and it keeps the butcher in line with the other jobs.

I'll put it first in the work list, ahead of ButcherAnimalsBehavior, so the workplace search is listed before the butchering. I'm reusing ModPOI.SAWMILL and ModMemoryModules.SAW_WORKPLACE and limiting the search to StructureTypeEnum.BUTCHERY. Those names look like they belong to the sawmill, so I need to check that the butchery really uses that POI and that memory slot and doesn't need its own. I also need to check what the generic behavior does when the village has no butchery yet, so that butchering doesn't stall. A test should build a village with a butchery, hire a butcher, and assert that the workplace memory ends up pointing inside that structure.